On the other-learner course detail screen, a course with zero lessons breaks the progress display. The percentage is computed by dividing by the lesson count, so it cannot show a sensible value. The record list also gets stuck after failures. A pull-to-refresh that returns nothing or fails never closes. A failed load-more skips its page, so those records are never fetched. The wanted behaviour is that a zero-lesson course shows 0%, every failed refresh or load-more ends cleanly, and the next load-more asks for the same page again.

Right now the header computes count * 100 / coursecount twice, once for the progress bar and once for the label. With coursecount of 0 that division is integer division by zero. I'll compute the percent once and guard the zero case to 0. That also keeps the bar and the label from drifting apart. The existing comment about rounding down stays true, and I'll note the zero case in it.

The list has two failure paths. When the response is null, the else branch always calls finishLoadMoreWithNoMoreData. If that null came from a pull-to-refresh, the refresh header never finishes, and the footer gets wrongly marked as having no more data. I'll check isRefreshing() and call finishRefresh() in that case, and keep the no-more-data behaviour only for load-more. The empty-view check for page == 1 with an empty list stays as it is.

showRequestFail currently only dismisses the dialog and toasts, so neither gesture is closed. The page counter has probably already been bumped by the load-more handler. That means the next attempt would request the following page and leave a gap. So on failure I finish the refresh if one is active. Otherwise, when page > 1, I decrement page and call finishLoadMore(). I use plain finishLoadMore rather than the no-more-data variant, because the failure is transient and more pages may exist. I should still confirm that refresh resets page to 1 before requesting. The page > 1 guard avoids going below the first page.

A test should open the screen with a zero-lesson bean and expect "0%". It should then make the server fail, refresh, and check that isRefreshing() is false. After a failed load-more with the server restored, another load-more should be accepted and bring all 11 records, which shows no page was skipped.